When Dart calls setLogLevel with a level outside the DEBUG..NONE range, the plugin returns without ever replying, so the Dart future never completes or comes back null. Out-of-range levels should instead get a clear false reply, so callers can tell the level was rejected.

In CrimsonPlugin.onMethodCall, setLogLevel casts the argument to Int. If the value is below CrimsonLogLevel.DEBUG.value or above CrimsonLogLevel.NONE.value, it returns early without calling anything on result. The handler therefore never answers the call, and the current test pins that silence down by asserting null for 5 and -1. A caller cannot tell a rejected level from one that was applied. The fix is to call result.success(false) before the early return. A valid level already answers true, so the pair reads naturally as a boolean. I prefer this over result.error because it does not throw on the Dart side and it matches the existing success-style replies.

The guard comment should say the reply is false. In the test, I rename it and replace the null assertions with listOf("success", false) for both 5 and -1, one on each side of the range. I drop the now-unused assertNull import. The test should also keep checking that the ERROR level still filters which stub_log lines reach Dart. That shows the rejected calls left the active level unchanged.